Every API task calls the XML-RPC client through unreadable single-letter names: type `a.a.a.f`, method `a(...)`, exception `a.a.a.k`. That makes the sape.* calls hard to read and maintain. The tasks should use the readable aXMLRPC client, call and exception types and names, with behaviour unchanged.

In this balance task the client field is typed as `a.a.a.f`, and `doInBackground` calls `client.a("sape.get_site_money_stats", args)`. The result is cast to `Object[]`, and any `Exception` is reported through `publishProgress`. The sibling tasks follow the same pattern: SitesTask, CategoriesTask, SiteLinksTask, MoneyStatsTask, DeleteLinksTask, SitePagesTask, LinksCountTask and LoginTask. Several of them catch `a.a.a.k`. I want all of them on `de.timroes.axmlrpc.XMLRPCClient` and its `call` method, catching `XMLRPCException`. Each file keeps its own style, fully qualified names or imports. I'm not adding a wrapper, because a straight rename keeps the semantics identical.

This task catches plain `Exception`, so it needs no exception-type change. Only the field type and the method name change. I still need to check where `client` is built, probably a shared factory, and the build dependency, so the field actually receives an `XMLRPCClient`. A test should confirm that each method name and its arguments reach `call` unchanged, and that errors still surface through `publishProgress`.